In the note editor, pressing save while offline or on mobile data shows a prompt. If the user answers the network-settings button or the cancel button, the save button stays dead. They cannot save again without reopening the editor. Save should work again after either answer.

The save handler for n_w_n_save calls save.setClickable(false) first, to block a second save while validation or an upload runs. Today it turns the button back on only when checkIntegrity fails or when the upload reports something other than success. The offline prompt ("请查看手机网络状况……") has a positive button that opens Settings.ACTION_WIFI_SETTINGS. The mobile-data size prompt has a button that only cancels the dialog. Neither path leads to an upload, so nothing turns the button back on. The fix is to call save.setClickable(true) inside those two onClick handlers. I also update the comment so it names these exits.

I keep the disable at the top of the handler instead of moving it. Moving it would reopen the double-save window during validation. I still need to look at each other button in these dialogs that leads to an upload or finishes the activity, and confirm the existing re-enable rules already cover them. The tests should cover two flows. In the first, cancel the mobile-data prompt, check the button is clickable, and save again. In the second, take the wifi-settings button, check that intent was started and save is clickable, then save again and finish offline.